The app heartbeat stats stream reads the reporter-stats session through the session provider's generic session observer. It should instead observe the session entity stored under the reporter-stats key, so that each heartbeat carries the right session data alongside lifecycle and performance events.

Right now AppStatsStream builds its heartbeat by combining three sources with combineLatest: the app event stream, a performance-level stream seeded with a BACKGROUND event, and the session stream from sessionProvider.observeSession(SessionEntityKey.REPORTER_STATS), seeded with Optional.absent(). The session source should be the per-entity observation keyed by REPORTER_STATS, which the provider exposes as observeSessionEntity. I am swapping that one call and leaving everything else alone. The startWith(Optional.absent()) seed stays, so combineLatest still emits before any session value arrives. The AppStatsBuilder callback and distinctUntilChanged also stay as they are.

I still need to check that observeSessionEntity emits the same Optional element type that asAppHeartbeat expects as its third argument. A mismatch there would only surface at runtime, because the observables here are raw types. A test should stub the provider's entity observation, push a value, and assert that the resulting AppStats carries it. It should also assert that a heartbeat is still emitted with an absent session before the first value arrives.